The model classes build their hashCode methods with a hash-combining helper, but each class pulls it from a different place under a different name. We want every hashCode to use one shared helper so the hashing is consistent and easier to maintain.

StockParams.hashCode mixes helpers today. The outer step calls HashHelper.combineHash from app.cms, and the inner step, which folds subItemId into mainItemId.hashCode() * 31, calls f2.HashUtils.combineHash. Other models depend on other utilities for the same job: util.HashUtils.combine, hashing.HashUtils.accumulate or addHash, app.util.HashUtils.combineHash. StockParams already imports app.cms.HashHelper, so I will use it for both steps and drop the f2.HashUtils import. The field order and the 31 arguments stay the same. The comment says hashCode uses the same four fields as equals, and the call structure keeps all four.

I am assuming HashHelper.combineHash takes the same (value, accumulated, multiplier) arguments and gives the same results as each helper it replaces, including for null fields. That still needs a check, because if any old helper handled nulls differently, stored hash values would change. The other model classes need the same import swap. A test should confirm that equal StockParams instances, including ones with a null subItemId, return equal hash codes.